The key handlers for bidding, the end-of-round screen and the next-round prompt compare key codes against bare numbers such as 52, 53 and 54. A comment is the only thing explaining which phone keys those numbers stand for. Readers have to decode them by hand. The handlers should say plainly which number key each case means, and behaviour on every key must stay the same.

In the bid state, while it is the human's turn (leader == 0) and bidding is still open, the switch on key treats -6, -5 and 53 as select. It treats -4 and 54 as moving menuIndex right, clamped to buttons.length - 1. It treats -3 and 52 as moving left, clamped at 0. Two later handlers also accept 53 next to the soft keys, one for starting a new game or saving in quick play and one for calling startRound. A comment has to explain that 52 through 54 are the digits 4 through 6. That is fragile: nothing ties the number to its meaning, and the comment can drift from the code. The MIDP Canvas class already defines KEY_NUM4, KEY_NUM5 and KEY_NUM6 as the character codes of those keys. Using them makes each case say what it means, so the explanatory sentence in the bid comment can go. I'll keep the part about the turn check and the waitTicks reset.

The constants are compile-time values equal to the old literals, so the case labels stay legal and the key mapping is identical. The negative soft-key codes have no portable constants, so they stay as they are. This file needs to import javax.microedition.lcdui.Canvas. The same substitution should go through Player2 and MiningCanvas so the whole game reads consistently. A test only needs to check that 4, 5 and 6 still move and select as before in each state.